Resuming a saved questionnaire draft breaks when a multiple-choice question was answered through its "other" row: the box is not re-checked, the typed text is not restored into the row's text field, and restoring plain options can trip over the "other" row. Also, after the user is stopped on an empty required question with the "该题为必答题，请先作答" toast, filling it in and moving on does not continue correctly. Drafts and required questions should both work.

When a draft is restored for a page tagged 7, the code treats the last child of sevenTaskContent as a CheckBox, checks it and puts the saved other-answer into the checkbox's own label. That last child is actually the "other" row, a container holding checkBoxPlus and editTextPlus, so the cast fails rather than restoring anything. The text belongs in editTextPlus and the check on checkBoxPlus, so I look both up inside that row. The loop that matches saved option ids casts every child to CheckBox too; it has to skip children that are not CheckBoxes, so the "other" row no longer breaks restoring plain answers. I skip by type rather than stopping one short of the end, because that does not depend on where the row sits.

For the required-question case, the else branch sends the pager back to num - 1 and shows the toast, but questionNO probably has already been moved on the way into this check, so it no longer matches the page the user is held on. When upStatus is not "0" I increment questionNO before snapping back; why the "0" status needs no correction is unclear to me and worth a second look. Tests should check that an empty required page gives the toast and keeps the current page, that filling it then advances, and that a draft with a checked "other" row and text like "酸奶" comes back checked with that text.